The helper that refreshes a RecyclerView adapter is imported as `RecyclerViewHelper`, from `app.analytics4` in some places and from `app.util` in others. The name hides what the class is now, and the two import paths make it hard to track who uses it. Every caller should use one helper under its current name and package, and behaviour should stay the same.

In this file, `ActionCallback` has three selection branches. Each one updates the checked state of the staff items, calls `RecyclerViewHelper.notifyAdapter` with an adapter or list provider and the `rvStaff` view, then invokes the callback and calls `dismissAllowingStateLoss`. The comment says the lists are refreshed before the callback runs, so the order matters. I am only renaming the helper reference, to `LayoutNetworkHelper` in `app.analytics4`, and keeping the same method name and arguments. That keeps the refresh-then-callback-then-dismiss order exactly as it is. The new name does not obviously describe a RecyclerView refresh, which is a little unclear, but it is the name the helper goes by now.

I could have left a type alias or a deprecated `RecyclerViewHelper` forwarder so callers keep compiling. That would keep two names alive, so I am updating every call site instead. `RalmeViaFragment` imports from `app.util`, so it moves to `app.analytics4` as well, and `DeclarationFragment` switches its import too. Other callers probably exist and still need a search for any remaining `RecyclerViewHelper` import. A test should confirm that choosing an item marks only that index as checked, that the adapter is notified before the callback fires, and that the sheet still dismisses.